Two problems in the vehicle manager. First, when an existing registration fee record is edited and saved again, its running balance is recomputed from the newest fee in the table, which may be the record itself or one entered after it, so balances drift on every edit. Edits should base the balance on the fees that came before the record. Second, the operation history for a maintained vehicle check carries no id when the check is new, so those history entries cannot be traced to the check.

Today the fee-saving method loads every VehicleRegFee ordered by id descending and takes the first as the previous balance. That works for a brand-new fee, because every stored fee is older. When vehicleRegFee is not new, though, the top of that list is the record itself or a later one, so lastRegFee and lastBuyFee come from the wrong place. I'll keep the existing query for new records and, for existing ones, add a filter on id below vehicleRegFee.getId(), passing the named parameter through commonDao.findByQuery. That keeps the existing fee.size() == 0 branch meaningful: editing the very first fee yields an empty list and the zero starting balances. The lookup stays global across vehicles, as the comment says; I'm only narrowing it to earlier records and updating the comment to match. Later fees aren't re-balanced after an edit. That's outside this change.

For checks, storeOperationHis is called before commonDao.store(check), so a new check's getId() is still unassigned when the history is written. Swapping the order fixes that, probably relying on store assigning the id in place. The masterDriver dereference is unchanged, so a missing master driver still fails. A test should confirm a new check's history row carries its id, and that re-saving an older fee reuses the preceding fee's balances, not the newest ones.